The BBS feed screen reads its topics through a booking model. Its paging cursor is the last reply time, and it gets that value by calling getPaymentStatus on a BookingEntry cast. The same misfit shows up in My BBS, in the topic detail, and in the tests, where a title is read through getCheckOut. Nobody reading the feed can tell that "payment status" means "last reply time," so the code is easy to break. Topics should be read as BBS topics, with their own named fields: last reply time, title, likes, images and linked product. Feed paging must keep working exactly as it does now.

Today the parser fills a BbsTopic whose setters forward each topic field into an unrelated BookingEntry slot. setLastTime stores into setPaymentStatus, setTitle into setCheckOut, setImages into setRooms, and setProduct into setOptions. newBBSTabFragment then casts items to BookingEntry and calls getPaymentStatus to get firstTime and lastTime. There are three places that do this: the load-more loop takes the last item of pageItems, and two refresh paths take index 0 as firstTime and size()-1 as lastTime when the list size is at most pageSize. The values are correct, but only because of that remapping. The names lie, and any change to BookingEntry could silently move the cursor.

I'll give topics a model of their own, BbsPost, with real fields and getters. BbsTopic will extend it, and its setters will call the matching super setters. Its nested image, product and pinned-topic types will extend BbsPost's nested types instead of BookingEntry.Dimensions, Options and Address. I could just rename the getters on BookingEntry, but booking code probably still needs those names, and it is clearer to split the two models than to share one. CatalogEntry's schedule field has the Options type, so it needs to move to BbsPost.LinkedProduct. In this fragment the change is mechanical: every BookingEntry cast becomes BbsPost and every getPaymentStatus call becomes getLastTime. The loop structure and the pageSize conditions stay as they are. I still need to check the other readers: the My BBS screen, the topic detail, the photo viewer, and any adapter that casts to BookingEntry.

For tests, the feed and My BBS tests should read titles through getTitle on BbsPost. A paging test should pin down that after a load, firstTime equals the first item's last reply time and lastTime equals the last item's. It should also show that the next request sends that lastTime, so the cursor behaves exactly as it did before.